The generated binding classes for screens that include a toolbar call base-class members with opaque one-letter names (`k`, `r`, `o`, `j`, `c`). This makes the bindings hard to read and maintain. They should use the meaningful data-binding names, and behaviour must not change.

In this binding, the constructor stores `this` into the included toolbar's `k` field when a toolbar exists. It then calls `r(root)` and `invalidateAll()`. `invalidateAll` sets the dirty mask to 4, invalidates the toolbar and calls `o()`. The field-change override is named `j`, and the execute path clears the flags under the lock before calling `toolbar.c()`. These names probably map to the containing-binding field, setRootTag, requestRebind, onFieldChange and executeBindingsInternal. The sibling bindings are being renamed the same way, so this class needs matching names. Otherwise its overrides would no longer line up with the base class.

I am doing a straight rename rather than adding wrapper methods, so no second entry point is left behind. Call order stays exactly as it is: the containing link is set first, then the root tag, and invalidateAll comes last. The dirty-flag values and the field-change logic (local field 0, property id 0, bit 0x1) stay untouched. A test should check that the toolbar's containing binding points back to this binding and that invalidateAll makes pending bindings true. It should also check that a toolbar change with field id 0 returns true and schedules a rebind.